The comment in the background component's async inflate callback describes the wrong behaviour. It says the inflated view is always stored, but a view that componentWillMount has already set should not be replaced. Readers need the comment to state the real rule so it is not mistaken for a race.

In onInflateFinished, the current comment says a null view is logged and then stored anyway, and that componentWillMount inflates synchronously when mView is null. That wording suggests the async result always overwrites mView. The callback can arrive after componentWillMount has already inflated synchronously, so the important rule is that the result is kept only while mView is still null. Before I reword anything, I need to check that the assignment below the log really is guarded on mView being null. The comment must match the code, not what I expect it to do.

This is a comment-only change. The null-view logging stays as it is, and the synchronous fallback in componentWillMount is still described. If the guard turns out to be missing, that is a code fix and the comment alone is not enough. A test should pin down two cases. When the callback fires after componentWillMount has set mView, mView keeps that view. When mView is still null, the callback stores its result.